The test harness has its own copies of the "run the main looper until something happens" loop. StartApp uses one to walk from SplashActivity to ListDesignSlideshowActivity and then to wait for a theme to appear in the adapter. EditorJobsTest has another, with a different budget. Because each copy has its own bounds and sleeps, slow startups time out in one place but not in another. All tests should share one waiting behaviour with a single, generous time limit.

StartApp has two hand-rolled loops. Each runs up to 400 iterations of idling the main looper for 50 ms and then sleeping 10 ms. One polls getNextStartedActivity on the current activity, and the other waits until dataAdapter holds a theme. EditorJobsTest.waitFor has its own loop of 900 iterations that sleeps 50 ms. Host.waitFor already does the same job, but it uses the 400-iteration, 10 ms budget. So there are four copies with two different budgets. I'll make Host.waitFor the single loop and raise it to 900 iterations with a 50 ms sleep, matching the longer EditorJobsTest budget, and fix its doc comment to say 45 s. I'll point StartApp and EditorJobsTest at it. Fixing each copy on its own would just let them drift apart again.

In StartApp the condition has to capture the started Intent. A lambda can't assign a local variable, so I'll write it into a one-element array. I'll also copy activity into a final local, because activity is reassigned inside the loop. If the wait fails, the same AssertionError message ("nothing started after …") is kept. The theme wait stays lenient: its result is ignored, as before, when the loop simply ran out. The icon-loading loop after it stays as it is. EditorJobsTest no longer needs the java.time.Duration import, and it asserts on Host.waitFor's result. Existing tests that drive startup and editor jobs should still pass, and their runs now have the longer shared budget.